The library fragments (my artists, my albums, my playlists, the user page) still reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every one of them to use the standard host-activity lookup instead. Nothing should change for users: layout managers and adapters, the refresh spinner hand-off, artist navigation, popup menus, the subscription blur dialog and the playlist delete and rename dialogs should all behave as they do now. The point is to stop depending on a nonstandard accessor so these fragments stay in line with the platform Fragment API.

In MyArtistsFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the GridLayoutManager and FilteredDataAdapter setup, the data-arrived receiver that casts to BaseActivity to check isRefreshing() and call endRefresh(), the onArtistClicked intent to ArtistActivity, the artist PopupMenu, the blur dialog for visitors or users without a subscription, and the AlertDialog builders and layout inflater in deletePlaylist and renamePlaylist. MyPlaylistsFragment, MyAlbumsFragment and UserFragment use the same accessor in the same kinds of places.

I can't confirm from these fragments where getLifecycleActivity() is declared. It probably comes from an older lifecycle-aware fragment base or a helper on BaseFragment, and it appears to return the same host activity that Fragment.getActivity() does. The rest of the project still needs a look before I can say the method can go away. Fragment.getActivity() is the standard way to get the host, and it is what every Android developer expects to read. So the fix is a direct substitution at each call site, and I keep every argument, cast and call around it exactly as it is.

The codebase hints at two alternatives. One is to keep getLifecycleActivity() as a thin wrapper and leave the call sites alone. That keeps the nonstandard name around and hides nothing useful. The other is to switch to requireActivity(), which throws instead of returning null. That would change behaviour in the receiver, whose explicit null check exists so it can return quietly when the fragment is detached. It would also turn any detached-state call in the click handlers into a crash instead of whatever happens today. A like-for-like swap to getActivity() keeps the semantics and keeps this change a pure rename.

The edge case to watch is the detached fragment. The receiver's guard, "if getActivity() is null, return", still comes before the BaseActivity casts, so a broadcast that arrives after the fragment has detached is still ignored. The casts still assume the host is a BaseActivity, as the existing comment says. The click listeners, the popup and the playlist dialogs call the accessor without a null check both before and after this change. I'm deliberately not touching that here; it belongs in its own change if it turns out to matter. The change also leaves the span count of 1 in MyArtistsFragment and 3 in the other grids, the swipe-refresh colour and the menu-item logic alone.

Consistency also has to change. MyPlaylistsFragment, MyAlbumsFragment and UserFragment get the same substitution in their layout setup, receivers, popup menus, blur dialogs and create-playlist inflaters. Other fragments in the project likely use the old accessor too, so I'll search the whole project for remaining getLifecycleActivity() calls and convert them in the same pass. That way no fragment is left half-migrated, and the declaration can be removed later if nothing else needs it.

A test should pin down that behaviour is unchanged. Inflating each fragment in a BaseActivity host should produce a RecyclerView with the expected GridLayoutManager span count and adapter. Delivering a GetFavouriteArtists broadcast while the host is refreshing should call endRefresh(). Delivering the same broadcast after detach should return without a cast or a crash. Clicking an artist should start ArtistActivity with the ArtistId extra. The project also has to build with no references to the old accessor left in these fragments.